The song-item Epoxy model uses raw types. It extends EpoxyModel and implements GeneratedModel without a view type, so every bind, unbind, pre/post-bind and visibility callback takes a plain Object. Every BooksOneLineWithPictureModel setter also returns the interface type, so a chained call loses the concrete model type part-way through. The model should be typed to ExtendSongItemView. Its callbacks should take that view, and its chainable setters should keep returning the concrete model. Callers then get compile-time checking and can chain any setter without casts.

Right now ExtendSongItemViewModel extends the raw EpoxyModel and implements the raw GeneratedModel alongside BooksOneLineWithPictureModel. Because of that, bind(Object), bind(Object, EpoxyModel), unbind(Object), handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged all accept Object. Each one casts to ExtendSongItemView before delegating to bindView, bindChanged, unbindView, validatePreBind, postBind or the notify methods. The interface overrides (titleText, subtitleText, captionText, detailText, footerText, the flag, size and text methods, onClickOne through onClickFour, and visibilityStateListener) all declare BooksOneLineWithPictureModel as their return type. They are still just aliases for the concrete setters: titleText maps to setLabelTitle, subtitleText through detailText map to the three item tips, and onClickFour maps to setOnClickMore.

There are two causes. The missing type argument pushes every view parameter down to Object, and the interface return type hides the concrete class. A caller who chains titleText(...) and then wants a setter that only ExtendSongItemViewModel has must cast. A wrong view type passed to bind shows up only as a ClassCastException at run time, not as a compile error.

My fix is to declare the class as EpoxyModel<ExtendSongItemView> and GeneratedModel<ExtendSongItemView>. I then change each callback's view parameter to ExtendSongItemView and tighten previousModel to EpoxyModel<?>. The interface overrides get covariant return types of ExtendSongItemViewModel. Java permits this because the class implements the interface, and existing callers that hold a BooksOneLineWithPictureModel keep compiling. I also give visibilityStateListener a listener parameterized with <ExtendSongItemViewModel, ExtendSongItemView>, matching how the sibling RecordPictureItemViewModel already types its bound listener field. An alternative is to leave the raw types and add a generic self-type to the interface. That would touch every implementer, while the covariant-return approach stays inside this class. The delegating bodies and their casts can stay as they are. The casts become redundant but harmless, and the mapping of slots to setters does not change. In particular, footerText still only sets the id through idWithSequence and changes nothing in the view.

Some things still need a look. Covariant returns compile only if setLabelTitle, the item tip, VIP, visibility, image and click setters, setOnClickMore, idWithSequence and setVisibilityStateChangedListener all return ExtendSongItemViewModel. I expect they do, but each needs checking. The visibilityStateListener change is the delicate one. If BooksOneLineWithPictureModel declares its parameter raw or with other type arguments, the typed signature has the same erasure and becomes a name clash rather than an override. So I have to confirm the interface declaration agrees, or adjust it.

The same raw-type cleanup is happening in the sibling generated models, RecordPictureItemViewModel and RecordSongItemViewModel. I should keep this class consistent with them. Any callers that pass Object into these methods now need the concrete view type and should be fixed where the compiler flags them. Epoxy's own dispatch probably goes through the generic bridge methods, so it keeps working with the same erasure.

A test should check three things. A chain starting with titleText(...) should be assignable to ExtendSongItemViewModel without a cast. bind and unbind with an ExtendSongItemView should still reach bindView and unbindView. Each interface alias should still set the same attribute as before, for example subtitleText setting the first item's tip, onClickFour setting the "more" listener, and footerText affecting only the id. A compile-level check should confirm that visibilityStateListener really overrides the interface method.